The number tree reader, used for things like /PageLabels, does not build: the node class refers to its node kinds (root, intermediate, leaf, unknown) by a name that does not resolve to any type. I want the node kinds to belong to a real number tree type, so nodes can be classified and page labels read into key order again.

Today NumberTreeNode declares its type field and assigns it through a dollar-sign name, NumberTree$NODETYPE. Why it is written that way is unclear, but no type by that name exists, so the file does not compile. The classification itself is sound and I keep it. Exactly one of /Kids and /Nums present makes a ROOT. Failing that, /Kids with /Limits makes an INTERMEDIATE node. A missing /Nums or missing /Limits makes UNKNOWN and throws with numberTree.messages[4]. Everything else is a LEAF. I could create a top-level class under the dollar-sign name, but that just hides the problem. The kinds belong with the tree, so I nest a NODETYPE enum in a new NumberTree class and switch the references to dotted access.

That class also needs the messages array, with index 4 present, and an entry point that builds the root node from a PDFDict. It should reject a null root with messages[0]. I think a flattener to collect values is also needed, and it still needs a look. Tests should cover a root dict holding only /Nums (ROOT), /Kids with /Nums and /Limits (INTERMEDIATE), /Nums with /Limits (ROOT), a node with neither (throws with messages[4]), and a null root (messages[0]).